The generated client stubs for the extended naming interfaces can be narrowed and used, but nothing checks that they survive Java serialization. The stubs in question are the propertied and identifiable naming contexts and the property and property-name iterators. The expected behaviour is that writing a stub to an object stream and reading it back yields a reference equivalent to the original. This matters because callers may pass stubs through serialization. Breakage here would currently go unnoticed. The stub tests should cover this for every remote interface they exercise.

Today the naming stub tests narrow references obtained from ExtendedNamingContextServer. They check that the results are instances of _PropertiedNamingContextStub, _IdentifiableNamingContextStub, _PropertiesIteratorStub and _PropertyNamesIteratorStub, then call operations on them. Nothing serializes those stubs. If a stub's writeObject/readObject handling were wrong, these tests would still pass.

The transaction stub tests are gaining a public static helper, assertCopies, in TransactionStubsTest. It writes an org.omg.CORBA.Object to an ObjectOutputStream and reads it back from a byte array. It then asserts the copy is _is_equivalent to the original. I'll reuse that helper through a static import rather than duplicate the round-trip logic here. That keeps one definition of what "survives serialization" means across the stub tests. The cost is a cross-package test dependency on org.omg.CosTransactions, which I accept for test code. The test methods already declare throws Exception, so the helper's checked exceptions need no extra handling.

I call assertCopies right after each instanceof check, while the stub is freshly obtained. That covers the propertied context, the rest iterator from get_all_properties, the more iterator from get_all_property_names, and the identifiable context. The iterators are worth covering separately because they are returned through holders from server calls, not narrowed by the test. The test pins down that deserialization yields a CORBA object equivalent to the original reference. I don't reinvoke operations on the copy, since equivalence is the property the helper asserts. Whether the stub classes themselves need serialization changes is for the other files to handle.